The two-way binding on the group name field in the create-name screen's binding class carries a full anonymous TextWatcher, including two empty callbacks that do nothing. This boilerplate hides the one callback that matters. The binding should express only the after-text-changed behaviour.

Right now CreateNameFragmentBinding attaches an anonymous TextWatcher to nameEdit. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work. That work is passing the typed text on to mClickHandler's groupName when a handler is set. The empty overrides exist only because the interface demands them. The project's framework already has com.torrelia.framwork.view.SimpleTextWatcher, which is probably an adapter with no-op defaults. Extending it lets me keep just afterTextChanged and drop the android.text.TextWatcher import. I prefer that to adding a local helper or a lambda-style wrapper, because the shared adapter already exists.

The behaviour should stay the same. The null check on mClickHandler and the write-back in afterTextChanged stay untouched. Before relying on this, I still need to confirm that SimpleTextWatcher implements TextWatcher and that its before and on callbacks really are empty and not doing extra work. A test should pin down that typing into nameEdit updates the handler's groupName, and that typing with no handler set does not throw.